On the printed sales return (format 1), item names that are only slightly narrower than the item name column are still drawn on a single line. They run right up to, or into, the HSN column, so the text touches or overlaps it. Names that come close to the column width should wrap onto a second line just like names that clearly exceed it, and the row height should allow for that. The printout must stay readable and the columns must not collide, on the first page and on continuation pages.

Right now, each item row measures the item name into `bounds` and compares `bounds.width()` against `MARGIN_HSN - MARGIN_ITEM_NAME`. Only a strictly wider name gets `incrementlinefactor = 2` and the word-by-word wrap. Anything narrower or equal is drawn on one line starting at the item name margin. The name is probably drawn with a small offset from that margin. On top of that, the measured text bounds don't account for any breathing room before the HSN column, so a name within a few points of the limit visibly butts into the HSN text.

I want the test to require a small safety margin. I'll add 10 to the measured width before comparing, so names within that margin are treated as too long. The same check appears in four places: the line-factor decision and the wrap decision, each once in the first-page loop and once in the later-page loop. All four have to change together. If the line-factor check and the wrap check disagree, the row would reserve one line but draw two, or the reverse. I'm not moving `MARGIN_HSN` or shrinking the font, because that would change the whole layout rather than just the borderline case.

Edge cases are names whose width falls within 10 of the column width. They now wrap and take two lines. Inside the wrap branch, `char_width` still divides by `itemname.length()`, which is unchanged. A test should pin down that a name of exactly column width, or a few points under it, takes the two-line path on both page branches, and that a much shorter name still stays on one line.